The camera widget class behind kony.ui.Camera has an unclear short name, j0. Code that drives video capture, such as the automation start and stop handlers, has to cast to that opaque type. It should be referred to by a descriptive name so that it is readable and maintainable.

Right now the automation handlers for start and stop video capture check the widget type. They throw LuaError 208 on a mismatch, then cast luaWidget to com.solvavo.api.ui.j0 and call getRecorder().startVideoCapture() or getRecorder().stopVideoCapture() before notifying the lock. The class itself is documented as the kony.ui.Camera widget that holds a VideoRecorderView, so the name j0 says nothing about what it is. I'm renaming the class to CameraWidget rather than adding an alias or subclass. A second type would make instanceof checks ambiguous and leave two names to maintain.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the two fully qualified casts here, the kony.ui.Camera registration in WidgetClassLibrary, the instanceof check and comment in CameraLib, and the cast in CameraVideoTest. Behaviour stays identical. The existing video test should still reach the recorder through a CameraWidget cast, and starting and stopping capture should work as before.